The adapter that lists saved tracks is hard to read because its names do not describe what it handles. The list of tracks is called `moviesList`, as if it held films. A field, the private save helper and a local view variable are misspelled (`tarck`, `saveingTracks`, `recycler_vie`). Anyone maintaining the delete, view-route or share actions has to keep translating these names in their head. The names should describe tracks and be spelled correctly. What the screen shows and does, and how deletions are saved, must not change.

The adapter holds an `ArrayList<PathTrackingModel>` and reads from it everywhere. `onBindViewHolder` takes the date text from it. The delete handler removes the entry at `position`, persists the rest and refreshes the rows. The view handler builds a `RouteDirection` intent from the start and end coordinates. The share handler builds a maps URL from the same coordinates. `getItemCount` returns the list size. All of this goes through a field named `moviesList`, which has nothing to do with tracks and makes each use look wrong at first glance. There are also misspellings: the field `tarck`, the private method `saveingTracks`, and the local `recycler_vie` inside the empty-list branch.

My plan is a rename only. `moviesList` becomes `tracksArrayList`, both as the field and as the constructor and save-helper parameter, which keeps the `this.` assignment reading naturally. `tarck` becomes `track`. `saveingTracks` becomes `saveTracks`. `recycler_vie` becomes `recycler_view`. No logic, condition or string changes. The handlers keep doing exactly what they do now, just under names that say what they are.

The class name `Trackign_Adapter` is misspelled too, but I am leaving it alone. The adapter is public, and the list activity (probably `TracksList`) constructs it. Renaming it would reach into other files and probably a file rename as well, which is a bigger step than this cleanup.

The string values have to stay untouched, even though one of them is also misspelled. `save_track_prefs_name` holds "Saveing_Tracks" and `saved_tracks_key` holds "tracks". The comment in the save helper says these must match the ones `TracksList` loads from. Correcting the spelling of the store name would strand every user's saved tracks. So only Java identifiers change, never persisted keys. The Gson output is unaffected, because the local variable name does not appear in the JSON.

Scope needs care. `saveTracks` and `tracksArrayList` are private, so the compiler confines them to this class. `recycler_view` is a local variable. It does not clash with `R.id.recycler_view`, because the resource sits behind the `R.id` qualifier. The field `track`, formerly `tarck`, has no access modifier and is package-visible. I still need to search the package for any other class that touches `tarck` before renaming it. I don't see it used in this class's own logic, so it may simply be dead. Removing it would be a separate decision.

Since behaviour should be identical, a test should check the observable results rather than the names. Binding a row should format a date like "Mon Jan 05 14:30:00 GMT 2024" as "Mon Jan 05 2024 at 14:30:00". The share URL for start (1.5, 2.5) and end (3.0, 4.0) should end in "?saddr=1.5,2.5&daddr=3.0,4.0". Deleting an entry should write the shortened list under the "tracks" key in the "Saveing_Tracks" store. Deleting the last entry should still show `txt_empty` and hide the recycler view. `getItemCount` should match the list size after each removal. If these all pass unchanged, the rename is complete.